When the user presses Back, the "真的要离开吗?" leave-confirmation popup appears and then vanishes at once, so it can't be answered. The popup should stay open after the press that opened it, and the next Back press should close it.

The popup's key listener dismisses it on an ACTION_UP of KEYCODE_BACK. The popup is focusable in touch mode and takes focus when it shows. The Back press that opens it comes down to the activity, and the popup appears before the finger lifts. So the ACTION_UP of that same press probably lands on the popup and calls onDismiss(). I could make the popup ignore an up whose down it never saw, but dismissing on ACTION_DOWN with getRepeatCount() == 0 is simpler. Every Back event is still consumed by returning true, so the stray up is swallowed instead of leaking to the activity. Holding Back produces repeats, and those do nothing.

The test needs a realistic press: key down, let the looper draw, then key up. It should check that one press shows the prompt, a second press hides it, and a third press brings it back without finishing the activity. After that, tapping "狠心离开" should finish it. I'll also update the listener's comment to describe this.